In the drug calculator screen, two dialogs misbehave on bad input. Confirming the concentration dialog or the infusion-rate dialog with an empty box, or with nothing but a ".", reaches a number parse that can't handle it, and the screen can crash. Confirming such an entry should simply leave the fields as they were. Separately, each time the user leaves the calculator and comes back, the dilution, dose and ampules fields seem to recalculate more than once per keystroke, and the repeats pile up. Each edit should recalculate exactly once, however often the screen is revisited.

The concentration dialog's positive button goes straight to `Double.parseDouble(userInput.getText().toString())`. For bolus drugs that feeds `getDilution_from_Diluted_Bolus`. Otherwise it switches to strength-unit mode with `enable_ampules(false)` and feeds `getMG_from_Diluted_Maintenance`. Nothing checks the text first, so an empty entry or a lone "." throws a NumberFormatException. `calc_from_rate` has the same problem: it only checks `!bolus` before calling `Double.parseDouble(rate)`.

For the concentration dialog I'll trim the input once and treat it as a number only when it isn't empty and isn't exactly ".". Both branches then require that flag. The non-bolus branch becomes `else if(number)` so a bad entry also skips `enable_ampules(false)` and the clearing of the ampules field. Nothing should change at all. `calc_from_rate` gets the same two checks next to `!bolus`. I'm using the same `matches("")` / `matches("\\.")` pair the other dialogs use for this case, so the rule for a non-number stays consistent everywhere. I won't attempt general number validation here. The input fields probably only accept decimal characters, which leaves empty and "." as the realistic bad entries, though I should check that assumption. The parse inside the branches still reads the untrimmed text, which is fine as long as stray spaces can't get in. I'm not sure that holds and I'll check the input type.

The repeated recalculation comes from `onStart`. It calls `addTextChangedListener` on `dilution_EditText`, `dose_EditText` and `ampules_EditText` every time it runs. When the user returns, the view is the same, so another set of watchers stacks onto the same fields. I could keep references to the watchers and remove them before adding, or move the registration into view creation. The lighter option is to remember the root view that already has watchers in a `watched_view` field. Each time `onStart` runs I compare it with `rootView`, update it, and add the three watchers only when the view is new. If the fragment's view is recreated, the fresh fields get their watchers, and a plain restart adds none. The other setup in `onStart`, such as `requestFocus`, still runs every time.

Tests should enter "" and "." into both dialogs and confirm that nothing crashes and the dose, dilution and ampules fields keep their values. This mirrors the rate check for the activity-based screen. Another test should stop and restart the hosting activity, edit the dose once, and confirm a single recalculation, for example that a dependent value matches a fresh start.